Every place that reads the application state from `DpmsApplication.redukt` has to cast it to `AppState` by hand. The store should expose its state already typed as `AppState`. Callers can then read it directly without repeating the cast, and a mismatch is caught at compile time instead of at runtime.

Today `DpmsApplication.redukt.state` is probably typed more loosely than `AppState`, so every consumer casts it with `as AppState`. That covers the move handler and `clearDatasheetFilters` in `DatasheetFilterEdit`, plus activities, review views, `ActionCreator` and many components. Each cast could throw at runtime, and each one repeats the same assumption. A comment on `ActionCreator.state` already says the cast fails if the store holds anything other than an `AppState`. The fix I prefer is to type the store's state as `AppState` where `redukt` is declared, probably by parameterising the store on `AppState`, and not to add a typed helper beside the untyped property. A helper would leave the raw property around for someone to cast again.

Once the store is typed, every `as AppState` becomes a redundant cast and can go. That includes the wrapped forms like `(… as AppState).requests[...]`, which become plain property access. Behaviour stays the same. Other files beyond these probably have the same cast and need the same cleanup. A test should confirm the code compiles with no casts left and that reducers still produce `AppState`.